Saving and loading app data through the internal files dir (cargarDadesApp and GuardaDadesApp) still fails with ErrorMemoriaExt when external storage is unmounted, even though those methods never touch external storage. Several writers also leave their FileWriter open when the write throws. The favourites JSON writer and the XML outputters are among them. CopyStream swallows every exception, so a failed copy looks like a success. I want internal-storage data to work without an SD card, writers closed on every path, and copy failures reported to the caller. That way users don't lose data or get truncated files silently.

Today cargarDadesApp and GuardaDadesApp both resolve their file under context.getFilesDir(), yet both start by calling isExternalStorageAvailable() and return R.string.ErrorMemoriaExt if it is false. The Javadoc on cargarDadesApp even admits this. The check is a leftover. The app's private files dir does not depend on the SD card, so a user with removed or unmounted media cannot read or save their own app data for no reason. I drop the check from those two methods only. The methods that write to Environment.getExternalStorageDirectory() keep their guard, because for them it is real. I also rewrite the comment so it stops describing the old behaviour.

The second problem is resource handling. The favourites writer calls write, flush and close in sequence inside a try that catches IOException. If write throws, close never runs and the FileWriter leaks. The three XMLOutputter call sites are worse. They pass new FileWriter(...) straight into xmlcostum.output and never close it at all, so the data may sit unflushed in the writer's buffer. That can leave a truncated or empty XML file. I wrap each of these in try-with-resources. For the favourites writer, archivo is assigned in one of two branches just above, so I use the Java 9 form try (archivo), which needs the variable to be effectively final. That still needs a check against how the branches assign it, and against the project's language level. Otherwise I would declare a new final local. For the outputters I introduce a local FileWriter named fitxer in the resource clause, so the existing catch (IOException io) still sees any failure, including one thrown on close.

CopyStream catches Exception and does nothing with it. A caller cannot tell a partial copy from a complete one. I remove the try/catch and declare throws IOException. This is a signature change, so every caller of Utils.CopyStream now has to handle or rethrow IOException, and I need to walk through them. Each call site should probably already sit in an IOException handler, since it opens the streams itself. I considered logging inside CopyStream and keeping the signature, but that still hides the failure from the code that can react to it.

The FileHelper text read and save methods have the same close-on-success-only pattern. I convert them alongside so the project handles streams consistently. The reader chains FileInputStream, InputStreamReader and BufferedReader in one resource list. They close in reverse order, which is fine.

Edge cases: if openFileOutput or the FileWriter constructor fails, nothing is opened, so nothing leaks and the existing catch reports it. Exceptions thrown while closing become suppressed only when the body already threw. Otherwise they surface to the same catch. That is better than the silent truncation we risk now.

The storage test that pins the ErrorMemoriaExt behaviour currently asserts it for GuardaDadesApp and cargarDadesApp. Those two assertions must go, because the new behaviour is the opposite. The remaining assertions for cargarLlistatApp, GuardaHistorial and cargarHistorial stay. A good extra test would set the external storage state to MEDIA_REMOVED and then check two things. GuardaDadesApp followed by cargarDadesApp should round-trip the data through the files dir. A saved XML file should be fully written and parseable right after the save call returns.